The VAZ gallery screen stores each model's asset folder path ("VAZ/2113", "VAZ/granta", "VAZ/revo" and so on) in local variables named msg, msg2 through msg12. These names suggest message text, not a folder that gets listed and opened, so anyone reading or changing the image-loading blocks has to work out what they hold. The variables should have names that say they hold an asset directory path, and the comments should match. The sibling gallery screens are getting the same cleanup. Behaviour must stay exactly the same: the same folders, the same images in the same order.

Each model branch in this activity follows one pattern. It declares a string such as msg5 = "VAZ/2123", passes it to getAssets().list to get the bare file names, and then opens each file with msg5 + "/" + f before decoding it with BitmapFactory.decodeStream. The string is only ever used as an asset folder path. It is never shown to the user and never logged. The name msg hides that, and the comments next to the first block and the 2115 block repeat the misleading name ("rebuilds msg + "/" + f", "msg3 is declared before the if").

The need is readability, not a bug. I am renaming the variables to short names that say "directory" and leaving all other code alone. I am keeping the numeric suffixes. From the 2115 block onward, each path variable is declared before its if, so the 2115 through XRAY variables probably share one enclosing scope and Java will not let them reuse a single name. Dropping the suffixes would mean moving declarations around, which is more than this change needs. The first block's variable sits inside its try, so it can keep the bare name.

The repetition points toward one helper that takes a folder and fills the strip, or toward deriving the folder from the selected key. I am not doing either here. The comments already note that the folder cannot always be derived from the key: "Revolution" maps to "VAZ/revo", "Granta" to lowercase "VAZ/granta", and "XRAY" to "VAZ/xray". The branches also differ in which bitmap variable names they use and which text columns they fill. Folding them together would be a behavioural refactor with its own risk. A rename keeps every branch doing what it does now. The sibling activities are being renamed in the same pass, although they use a longer descriptive name. I will keep this file's names short to match its compact msgN style.

The edge cases come down to not changing any literal. Asset paths are case-sensitive and relative to the assets root, so every string value must stay byte-for-byte the same. Only the identifier changes. The concatenation must stay identical too, including the odd spacing in blocks like msg11+ "/" + f111. Every use of each variable has to move together, both the list call and the open call. If one is missed, the file either fails to compile or, worse, quietly refers to a neighbouring model's folder, since numbered names are easy to mix up. I need to check that each suffix still pairs with its own branch, for example that the Largus branch still lists and opens the largus folder and not kalina.

Beyond the identifiers, the two comments that mention msg and msg3 by name have to be updated so they do not point at names that no longer exist. The other comments do not mention the path variables by name, so they can stay as they are. After the edit I will search the file for any remaining msg references to make sure none are left.

Testing should pin down that nothing observable changes. The file has to compile. Selecting each model key ("2113", "2114", "2115", "2120", "2123", "Granta", "Kalina", "Largus", "Priora", "Revolution", "Vesta", "XRAY") should still populate the gallery from its own folder, with the same number of tiles in the order list returns them and the same toolbar title. An instrumented check per key would catch a wrong pairing, because a folder mix-up would show up as a different image count or different images.